The feed item views no longer build against the current model API. The display-module record and the feed-item model are now reached through functions, not properties. The views should build again and bind display modules and components exactly as they do today.

Right now BodyComponentItem reads componentObj.record as a property, null-checks it and casts it to Component?. It also overrides model as a val whose getter returns component!!. DisplayModule now exposes its record only through getRecord(), and the interface BodyComponentItem implements probably declares the model as a getModel() function. Both uses fail to compile. The fix has to follow the new form, so getModel() becomes a function override. Keeping a property override is not an option, and I keep the body as component!!. Reading it before any Component is bound still throws a NullPointerException, as documented.

In the binding path I call getRecord() for the null check and again for the cast. A local val would avoid the second call, but I match how HeaderComponentItem, VideoEmbedComponentItem and DisplayModuleListFormatter make the same change. That relies on getRecord() giving the same object on both calls, which I should confirm. Behaviour stays the same otherwise: a null record leaves the previous component in place, and a non-null record that is not a Component makes the cast throw. A test should check three things. A DisplayModule wrapping a Component binds it. A null record keeps the earlier binding. getModel() returns the bound component.